Test setup is inconsistent. Some tests create community users through `Community.register`, others through `NewsScreens.register` or `Users.register`. Every app login repeats the literal password "secret1". We want one shared way to create an account and one way to log the app in by phone number alone. That way the tests stop duplicating setup and a password change touches one place.

Right now each test suite makes its own server-side users. DiscoveryTest calls `Community.register(phone, nickname)` and then `Run.login(phone, "secret1")` for the reader. Other suites go through `NewsScreens.register` or `Users.register`/`Users.login`. They probably all do much the same registration, and the password is passed from every call site even though it never varies. I'll give `Run` the job of owning account creation, `Run.account(phone, nickname)`, which returns the uid. I'll also drop the password parameter from `Run.login`, keeping the fixed password inside `Run`. Keeping per-suite helpers and only adding a default-password overload would leave the duplication in place.

In this file, both authors move to `Run.account` and the reader login uses `Run.login(phone)`. Every other caller must move too: ImagePreview, Report, UserHomePage, DiscoveryDetail, Topic, Login, KeywordFollow, ChannelManage, CircleFixture, NewsCache, Ugc and Push. Otherwise the old two-argument `login` no longer compiles. NewsCache needs a nickname it never had, so it gets an explicit one. LoginTest still exercises wrong versus right passwords, so the password `Run.login` uses must stay the one that test types in as correct. The existing tests act as the check, because uids and nicknames should come back exactly as before.